The signed-in user's profile tabs have no way to show their own thread lists. The threads the user saved and the threads their keyword alerts found should appear there. Today the thread list can only be narrowed by order, type, group, days and search query, so neither personal list can be fetched or shown.

Right now ThreadListViewModel takes order, typeId, groupId and query. It passes them, along with days(), to repository.threads on the first load, and adds the cursor when loading more. Nothing in that call tells the backend "give me this user's saved threads" or "give me what the keyword alerts found." The backend accepts a listing query parameter for exactly this, with "saved" or "keyword_alerts". So I'm threading a nullable listing string through ThreadsApi, then ThreadRepository.threads, then the view model, defaulting to null so every existing caller behaves as before. I could add separate repository methods per list, but the lists share the same page shape, pinned data and cursor paging. One extra parameter keeps a single code path.

The main edge case is paging. The load-more call must send listing as well as cursor, or page two would silently fall back to the general feed. The ThreadListing enum carries the API names for SAVED and KEYWORD_ALERTS. The profile tab wiring probably still needs a look to make sure it passes those names into the view model. A test should log a user in, save a thread and create a keyword alert, then check that each profile tab shows only its own list.